The SeekArc view has three problems. It crashes when no thumb drawable is provided. The swept arc does not follow the value when the thumb position is recalculated. When the arc runs counter-clockwise, the value bubble shown while dragging appears mirrored. The view should draw without a thumb, keep the arc in step with the thumb, and show the bubble readable in both directions.

Right now `thumb` is declared with no initial value, and `onDraw` calls `thumb.draw(canvas)` unconditionally. If the attributes or caller never supply a thumb, drawing hits a null reference. I could guard each use of `thumb` with a null check. Defaulting the field to a transparent `ColorDrawable` is simpler: every existing call such as setBounds, draw and state handling keeps working, and nothing visible is painted. Other places that test `thumb != null` still need a look, though with a non-null default they would just always pass.

The method that computes `thumbAngle` from `startAngle + angle + rotationOffset + 90` sets `thumbOffsetX` and `thumbOffsetY`, but it never touches `arcSweep`. The progress arc drawn from `arcSweep` can therefore probably lag behind the thumb. I'll assign `arcSweep = (float) angle` there so both derive from the same value.

The mirrored bubble comes from the counter-clockwise drawing path. The canvas there is probably already flipped horizontally, so `popBitmap` comes out reversed. When `!clockwise`, I'll apply `canvas.scale(-1, 1)` just before `drawBitmap` to undo that flip. It is the last draw call, so no restore is strictly needed. Because the scale also negates x, `popOffsetX` needs checking so the bubble still lands over the thumb.

Tests should cover three things. A view with no thumb attribute must draw without throwing. `arcSweep` must equal the angle after a progress update. The bubble must be positioned and oriented correctly with `clockwise` false.